Several save endpoints report success when records were not actually written. Posting an activity whose ADG list is missing logs a failure, but the response still says "Activity saved Successfully!". The batch endpoint answers "Execution Completed" even when the job fails. The activity writer can also lose ADGs that arrive in a later chunk than their activity. The system-integration-module save accepts only PUT, while its sibling endpoints accept POST. Callers need a save to report failure when nothing was stored, and the SIM endpoint should take POST as well as PUT. The endpoint tests should check all of this.

Today `ActivityServiceImpl.createAct` catches every exception, logs "Activity with ActivityId… failed!" and returns normally. Whatever sits above it therefore cannot tell the vertex was skipped, and `activityWithoutAdgList` currently expects "Activity saved Successfully!" for a body with no `listADG`. The same swallowing happens in `ConsoleItemWriterOfActivity.write`, which logs and carries on. Its `adgCount` and `listADG` are locals that reset on every call, so an activity whose ADGs span chunks never reaches its count and is not created at all. `BatchController` ignores the `JobExecution` status and the launcher exceptions, then falls through to "Execution Completed". `SystemIntegrationModuleController.simSave` is bound with `@PutMapping` only.

The fix is to let the failures travel. `createAct` keeps its log entry but rethrows. The writer rethrows too, and keeps `adgCount` and `listADG` as fields so a group survives between chunks. A new Activity gets a fresh list rather than a cleared one, because the previous activity has already been handed that list. The batch controller returns 500 "Execution Failed" when the status is not COMPLETED or when the launcher throws. I could instead make the writer skip bad items quietly, but then a broken load still looks complete, which is exactly the complaint. For SIM, I widen the mapping to POST and PUT instead of switching it to POST, so existing PUT callers keep working.

In the tests, the activity case now posts one good activity (KEY 9000000004) followed by the list-less one (9000000003). The response should be "Failed to save!". The failure log entry should still exist, and GET on 9000000003 should still be BAD_REQUEST. Putting a valid record first shows that one bad element fails the whole save response. The function-processing-system test gains a record carrying only `screenId`, and that must answer BAD_REQUEST. I need to check that this endpoint really maps a missing field to 400, as the SIM controller's comment describes for itself. The SIM test switches to POST to pin the new mapping.

The scheduled-processing-system fixture's `owner` changes from "T" to "D1", matching its description. I probably need that because something in `fiveCalls` or the service keys on the owner, but that still needs a look before I rely on it. The request-object tests also gain multi-input cases, so each `inputId` gets its own resolutions. That is worth confirming alongside.